Click-listener lambdas across the teacher-side screens use inconsistent, auto-generated-looking parameter names such as view1, view11, view12 and view13. The names carry no meaning and make nested handlers hard to read. In StudentManageActivity the popup menus and the edit and drop actions show this, and so do several other activities and fragments. Maintainers want one readable naming convention for these click parameters across the code base, with no change to behaviour.

In StudentManageActivity, the edit and drop listeners in the student row popup take a parameter named view1. The confirm callback nested inside the drop listener takes view11. The sort and status popup listeners also use view1, and they really read it: they call view1.getId() and compare it against R.id.popup_first and R.id.popup_second to decide which option was chosen. The other listeners ignore the parameter. The numbered suffixes only exist to avoid clashing with an outer `view` name, and they tell the reader nothing.

I'm renaming these to v, and to v1 for the dialog callback nested inside a v lambda. Java forbids a lambda parameter that shadows an enclosing lambda parameter, so the inner one needs a different name. I prefer short conventional names over descriptive ones like clickedView, because every other click handler will follow the same pattern. Where the parameter is read, every use must be renamed consistently: the getId() checks in the sort and status listeners, and v.getContext() in the PublishHwMoreFragment item-click lambda. I also have to check that no enclosing scope in each method already declares a local named v. That would not compile, so the build itself confirms this. The same sweep covers SerialBookActivity, StatisticsClazzPreviewActivity, the two PublishHw fragments, CourseManageActivity and MixPublishActivity.

Nothing functional changes. A compile is the main check. Beyond that, a quick manual pass should confirm that the sort popup still resets sortBy on the first item. It should also confirm that the status popup sets addClassStatus to null or STATUS_HAS_CLASS correctly, and that the drop confirmation still triggers dropOrgStudent.